Robolectric activity tests under AppRun can leave background work or queued main-looper tasks running after a test method ends. That work can spill into the next test and cause flaky or order-dependent failures. Every such test class, including ReturnPageActivityTest, should end each test in a settled state.

Today ReturnPageActivityTest opens the return page through AppRun.launch and checks that both buttons close it, then simply returns. Nothing drains whatever the activity or the app queued on the way out. The same holds for the sibling tests: Splash, Login, Cart, MyOrders and the others. Under Robolectric, state that lingers from one test can probably leak into the next within the same runner. The likely sources are posted runnables, delayed messages such as the splash's one-second route, and pending calls to the store stub.

I want one shared place that knows how to settle the app, AppRun.settle. Each test class calls it from a JUnit @After method. That adds one import and one short method per class, and needs no base class that would tie the test hierarchy together. Settling after each test, and not before it, means even the last test in a run finishes clean. What settle actually flushes still needs a look inside AppRun. No test assertion changes. The measure of success is that the suite passes in any order.